The product screen crashes if the user taps the wishlist heart in the toolbar, or triggers sharing, before the product has finished loading. Both actions should simply do nothing until product data is available, so the screen no longer crashes on early taps.

In ProductFragment3 the toolbar heart listener calls cartManager.isInWishlist(loadedProduct.getId()) right away. The share path reaches the product URL after only a connectivity check. loadedProduct is probably filled in asynchronously after the fragment builds its toolbar, so either action fired in that window dereferences null and throws. The long-click listener also calls shareProduct, so it hits the same gap.

I'll put a null guard on loadedProduct at the top of the heart listener and inside the share method, returning quietly. In the share method it goes after the no-connection snackbar, so users who are offline still get that message. I'm not disabling the toolbar buttons until load finishes, because that means tracking state in the toolbar builder. Other uses of loadedProduct in the file probably still need a look. A test should tap the heart and share before load completes and confirm there is no crash and no change to the wishlist.